In the room user grid, a recycled cell can show a stale thumbnail. When a cell is rebound to an item with nothing to load, an earlier pending load for that cell can still land on it. Every rebind should make earlier pending loads for that cell be ignored, whatever the outcome.

At present, loadThumb gives holder.requestTag a fresh tag from RequestManager.generateRequestTag() only after it has resolved the file path, size and existence and stored them on the item. There is an early return when item is null, and probably other returns between the start and that point. In those cases the holder keeps its old tag. A load started for the view's previous item still matches that tag, so its result can be written into a cell that now belongs to a different item, or to none.

The fix is to issue the tag as the first statement of loadThumb, before any return. I want the tag to mean "the last bind of this holder", not "the last load started". Clearing the tag on each early return would also work, but it is easy to miss one when new returns are added later. A test should bind a holder to an item with a thumbnail, rebind it to null before that load finishes, and check that the late result is ignored.